The button-panel cell renderer is reached as a nested member of a wrapper utility class rather than as a standalone renderer. Code like the address tree table's range column should use it directly from the shared render package, next to the other cell renderers. Cell appearance must stay the same: disabled or red styling keeps working.

Today AddressTreeTable builds the column-4 renderer as RendererWrappers.ButtonPanelRenderer, an anonymous subclass wrapping a SelectableTablePanel.BaseCellRenderer. Its override of getTableCellRendererComponent greys out range cells for internal, excluded or locked paths and turns them red on an address error. The renderer is moving to a nested member of TableCellEditors in ui.utils.i.i.render, the package that already supplies HyperlinkCellRenderer here. So this file imports it from there, drops the RendererWrappers import and uses the plain name. The constructor argument and the override body stay as they are.

The same reorganisation touches other files. PathTreePanel now types its label renderer as NumberCellRenderer2 rather than BaseTableCellRenderer, so every remaining reference to the old nested class and the old renderer base probably needs to be found and updated. I'll check whether RendererWrappers still holds anything else before deciding its fate. A test should confirm that column 4 still shows the button panel, still renders disabled for locked or excluded paths, and still renders red on an address error.